The countdown on the stretching screen shows seconds without padding, so two seconds left reads "0:2" when it should read "0:02". There is also a problem when the user leaves the app during the get-ready phase and comes back. The screen should carry on where it was: the get-ready text stays up until the phase ends, the spoken prompt still plays, and the timer then starts counting down. Today that return path is not reliable and has no test. Both need fixing and locking in with tests, since the timer and voice guidance are the core of the workout.

The existing stretching test expects "0:2" after 2.5 seconds of get-ready, which tells me the timer text is built from raw seconds with no zero padding. The foam roller test has the same unpadded expectation ("0:3"), so the fix probably belongs in the shared formatting that these screens use. I want two-digit seconds everywhere and will update that expectation to "0:02". Other tests that check the timer during the workout already show values like "0:52", so they should not change.

The larger gap is leaving in the middle of get-ready. I will add a test that builds Settings2Activity through an ActivityController with PLAYER_COUNT 2, idles 2.5 seconds, then pauses and resumes the activity and clicks R.id.imageView. I still need to confirm what that view does on resume; it is probably the control that restarts the workout. After the click, getReadyTextView must still be VISIBLE. After 2.1 more seconds it must be GONE, and tts1 must have last spoken R.string.store_picture_message. A further 1.5 seconds later the timer must read "0:59". I suspect the current pause and resume handling either restarts get-ready from zero or drops the remaining time and the speech, so I need to check how it stores and restores the remaining get-ready time and any pending callbacks.

The long-running test should also end cleanly. After its last assertion it clicks imageView, which probably stops the running timer, then calls finish and asserts isFinishing. That way no scheduled callbacks outlive the activity. The sibling tests for the massage ball and foam roller apps get the same ending.